Video export sometimes hangs or says it succeeded when it did not. When the encoder fails, the app still goes on as if a finished video exists and opens the next screen with a broken or missing file. On older Android versions (below 19) the encoder's error output is never read, so a long render can stall. Progress lines such as "time=N/A" or a negative time can cut the progress reading short. Metadata retrievers are also left open after use. Export should wait for the encoder properly, report real failures, and free what it opens.

Right now `VideoRenderTask` starts the encoder with `ProcessBuilder` and reads its error stream only when `activity.sdkVersion >= 19`, through `parseProgress`. Below that threshold nobody reads the stream. A process that writes a lot to stderr can fill the pipe and block, and then `waitFor` never returns. The exit code goes to `logExitCode` and nothing more, so a failed run keeps `activity.videoPath` and counts as success. Only an interrupted wait or an exception clears it. After `waitFor` the process is never destroyed, and in the post-execute path the `MediaMetadataRetriever` is checked and then abandoned without `release()`.

In `parseProgress` the pattern `(?<=time=)[\\d:.]*` can match an empty string right after "time=". That happens with "time=N/A" and with a negative time like "time=-00:00:01.97". It probably makes the read loop end early, or hands an empty time to the parsing code, and then the rest of stderr goes unread. I will require at least one character with `+`, so those lines simply fail to match and the loop keeps draining until the process closes its error output.

For the older versions I do not want to start parsing progress, because that dialog has no bar. So I take the error stream in every case and, below 19, just read it to the end. Then `exitCode != 0` clears `videoPath`, and that also covers the default of 1 left when `waitFor` throws something other than an interruption. I destroy the process after a successful wait. The retriever in post-execute gets released inside a try/catch for `IOException`, since `release()` probably declares it at the compile SDK we use. The `java.io.IOException` import has to come with that. `VideoFrameLoader` leaks retrievers in the same way, in `extractRotation` and in each frame-loading branch, so I release them there too, after the width and height have been read.

Tests should check that a nonzero exit code leaves `videoPath` null and does not move on to `AddAudio`. They should also check that stderr containing "time=N/A" or a negative time is still read to the end, and that with an SDK below 19 the task finishes instead of hanging on a chatty process.